The first-run landing screen's click handling refers to the AspectJ runtime through short, unclear names: org.aspectj.a.b.b, org.aspectj.lang.a and a.a_2. These do not match the public AspectJ runtime API the project should build against. The screen's click tracing should compile against the standard runtime. Tapping agree, and the other buttons, must still pass through the autotrack tracer and then run the same handling. The same applies to the other click-traced screens and listeners so that the whole app builds.

Today the class builds one static join point in ajc$preClinit. It uses a factory of type b and two overloads both named a, one for the static part and one for the method signature. Each onClick then makes a runtime join point through the static b.a(...). It wraps this, the view and that join point in LandingPageActivity$AjcClosure1 and hands the result to com.cloud.autotrack.tracer.aspect.b.a().a(...) via linkClosureAndJoinPoint(69648). The real work sits in the static onClick_aroundBody0, which takes the join point as type a. None of those names read as the documented AspectJ types. I am mapping them onto Factory, makeSJP, makeMethodSig, makeJP, JoinPoint and JoinPoint.StaticPart.

I could add local shim classes under the short names and leave the call sites alone. That would duplicate the runtime and keep the code unreadable, so I would rather use the real API directly. The signature strings, the "method-execution" kind, line number 126 and the 69648 flag all stay as they are, so the tracer sees the same metadata. The static ordering is unchanged: the null initializer comes before the static block that fills it.

The closures have to move in step. Their run methods cast slot 2 to the join point type before calling the body, so they must switch to extending AroundClosure and casting to JoinPoint. That holds for HeadViewBackClickListenerClosure and OnClickClosure, while the classes that build the join points, such as LoginPreActivity and HeadViewBackClickListener, move to Factory, JoinPoint and JoinPoint.StaticPart. I have not checked the tracer aspect class com.cloud.autotrack.tracer.aspect.b against the standard closure type, and it still needs a look. A test should confirm the module compiles. It should also confirm that tapping tv_agree still goes through the tracer and records "path_pinball"/"OnBtnAgreenClick", and that the static part describes the onClick(View) execution.